The registration result handler in RegisterActivity names its locals `pLoginObj` and `pUserObj`, which read as prefixed noise rather than saying what they hold. Nearby screens have the same problem with names like `iamgeW`, `arg0`/`arg1` and `items`. I want these callback locals to have plain, descriptive names so the registration flow is easier to read and review. Registration must behave exactly as it does today.

In `onResult`, the object is either a `LoginProtos.PLogin` or a `SocialProtos.PUser`. If it is a PLogin with `getUid() <= 0`, the handler shows the "注册失败" toast. Otherwise it syncs cookies and calls `Remote.getUser` with that uid. The PUser branch copies fields into a `UserInfo`, logs in, broadcasts `cn.draremex.wsy.USER_CHANGE` and finishes `LoginActivity`. The names `pLoginObj` and `pUserObj` just repeat the type with a prefix and suffix. I'll rename them to `login` and `user`, which is how the code talks about them. This matches the other renames in this cleanup, such as `dotSize` in the gallery and `section` in search.

This is a rename and nothing else. Every use inside each branch changes together, and each name stays scoped to its own `instanceof` block, so the two can't collide. I'm leaving the `<= 0` check, the `this` passed to `Remote.getUser`, and every setter call on `UserInfo` as they are. Some of those field pairings look questionable, but they deserve their own look, not a change hidden in a rename. No new test is needed. The class only has to compile, and a quick manual registration should still show the same toasts and log the user in.